Several navigation argument files each declare top-level NavType values with the same generic names, such as titleNavType, urlNavType and backRouteNavType. The in-app browser with redirect and the WelmeVo in-app browser both define title and url types this way, so the declarations clash and callers cannot tell which one a graph uses. Every screen's argument types should get names that are unique across the project and show which destination they belong to. The behaviour of each type must not change.

This file declares five top-level NavType objects for the WelmeVo in-app browser. There are three non-null EncodedString types, for title, url and entrance, stored as Parcelable. There is a nullable WelmeVoRedeemWarning type stored as Serializable and read back with a safe cast. There is also a nullable EncodedString type for backRoute. Their property names, titleNavType, urlNavType, entranceNavType, welmeVoInvalidMsgNavType and backRouteNavType, are not specific to this screen. Other argument files in the same package probably declare the same names: the redirect browser file declares titleNavType and urlNavType too. Top-level vals with the same name in one package collide, and a graph that writes `type = titleNavType` is ambiguous.

Other files show the naming scheme already in use: the screen or nav name, an underscore, then the capitalised argument name, as in InAppBrowserWithRedirectScreenNav_TitleNavType or ViewImageScreen_ImgURLNavType. I follow that scheme here with a WelmeVoInAppBrowserNav_ prefix, but the invalid-message type becomes WelmeVoInAppBrowserNav_InvalidMsgNavType. I only rename the properties. Each `name` string ("title", "url", "entrance", "welmeVoInvalidMsg", "backRoute") stays as it is, along with the nullability flags and the put and get bodies. I could move these into an object or a separate package instead, but that would break the pattern the other files follow.

Every navArgument that points at these vals has to be updated. That is probably in the WelmeVo graph builder, and I still need to search for any leftover references. EditFavouriteMallScreen now uses entranceNavType, so I must check that this refers to a type that still exists and not to the one I am renaming here. Tests should check that each renamed type still round-trips its value through a Bundle. They should also check that the nullable backRoute and warning types return null for a stored null, and that the warning type returns null when the key holds a value of the wrong type.